The account cache still reads the entrust-account table from the old delegate settings holder, and it imports an AppContext from a package the rest of the app no longer uses. The account table now lives behind a new holder with a renamed field, and its other users are moving to it. Until this cache follows, it either fails to build or reads a table that is no longer kept up to date. Region lookups and the default-account lookup should read the same table everyone else writes to, and their results should not change.

AccountTypeCache exposes two reads over the entrust-account table. getEntrustAccounts(region) returns null when the table is null or has no rows. Otherwise it walks every row and keeps those whose column 0 equals Integer.toString(region). For each kept row it builds an EntrustAccount from the region and columns 1, 4, 3, 5, 2, 6, in that order. The entrustAccount getter also returns null on an empty table. Otherwise it builds one EntrustAccount from the first row, with the region taken from Functions.parseInt of column 0 and the same column order. Both reads go through DelegateDataBase.ENTRUST_ACCOUNTS.

The table has moved into AccountTable as accountEntries. The other users of the table are switching to it: the login presenter filters the table and saves it, the message collector reads column 2 of the first row, and the account requester writes the type data and reads the mobile account. If this cache keeps pointing at DelegateDataBase, it reads a stale holder or stops compiling. So I am retargeting every reference in both reads to AccountTable.accountEntries and replacing the DelegateDataBase import.

The AppContext import also points at app.core3. The code around this file probably expects app.core2, so I am switching it. I still need to check that the members this file uses exist on that class.

I am deliberately not restructuring the loops or changing the column mapping. The order 1, 4, 3, 5, 2, 6 is easy to break in a rewrite, and the string comparison of column 0 against the decimal region text has to stay exactly as it is. A pure rename keeps behaviour identical, and that is the point. Callers now use AccountTypeCache as an object, for example isSingleAccount and loginFlag without getInstance. I should confirm that the properties they reach for exist under those names.

A test should fill AccountTable.accountEntries with a few seven-column rows spread over two regions. It should then check four things:
- getEntrustAccounts for one region returns only that region's rows, in table order, with each field taken from the right column.
- An empty table gives null.
- A region with no matching rows gives an empty list, not null.
- entrustAccount takes its region and fields from the first row.